On the tax manager screen, removing a selected expert from the filter conditions removes the wrong entry from the expert ID list, or can crash. Also, picking a review-state filter hides the state row instead of showing it. Both filters should behave correctly.

In the item-removal callback, the code checks whether expertIdList contains item.id, then calls expertIdList.remove(position). Because position is an int, this resolves to List.remove(int index) and drops whatever ID sits at the adapter's position, not the one that matched. That position probably belongs to the displayed adapter, which need not line up with the order of expertIdList, so it can remove the wrong ID or throw IndexOutOfBoundsException. Calling remove(item.id) with the String uses remove(Object) and deletes the matching entry, which is what the contains check already assumes. The existing null and empty handling after the removal stays as it is.

Separately, onSelectIsReviews fills mTaxManagerSateAdapter with the chosen value but sets llState to GONE, so the selection is never visible. It should be VISIBLE. A test should check that deleting an expert removes exactly that ID regardless of position, and that selecting a review state shows llState.